When the display callback cannot be registered during playback setup, the already opened stream is freed without being closed, so it leaks. Separately, a sound on/off call can report success when it actually failed. Both failures should clean up and report correctly.

In the playback setup chain, openStream runs first. If setDisplayCB then fails, the code frees the port and sets mPlayPort to -1, but it never calls closeStream. That is wrong, because openStream has already succeeded at that point. The nearby comment claims that the play branch is the only failure after a successful openStream, and that is false. The fix is to close the stream before freeing the port in the setDisplayCB branch, matching the play branch. I also reword the comment so it no longer claims exclusivity.

In the sound-toggling method, the inner block returns true only when the SDK call succeeds and mIsSoundOpen is updated. Otherwise it falls through to return ret. That value probably still holds an earlier, optimistic value. I set ret to false at the end of the failure path, and I leave the earlier assignments alone. A test should fail setDisplayCB and check that closeStream comes before freePort. It should also force the sound SDK call to fail and check that the method returns false.